The navigation tree currently performs app-wide startup work: it hands the app context to readers that need one and starts applying the stored settings. This should belong to the app's root content, so settings take effect wherever that root draws, outside any page.

Today `AppNavigation` has a `LaunchedEffect(Unit)` that calls `appContextInitEffect(context)` and then `initSettingsStore(context)`. Its own comment calls these "the tree's start effects" and describes settings that apply outside any page. That makes navigation responsible for app-level setup. The root content composable also draws the splash, overlays and mini player, so anything it reads before or beside navigation probably depends on setup that navigation happens to run.

I am moving both calls out of `AppNavigation` rather than keeping a second copy there. Running them in two places would start the settings collection twice. The root content file already imports `appContextInitEffect` and `initSettingsStore`, so it will own the start effect. I still need to check that the root keys the effect so it runs once per composition of the root, in the same order: context first, then settings. A test should confirm that settings apply at startup and that they no longer depend on navigation being composed.